Every place that opens the expression-pack databases (DB_ExpStore, DB_ExpSaved, DB_ExpPaster) passes its own hard-coded schema version number. Bumping a version for a schema change means finding and editing each call site by hand. One missed site asks SQLite for a different version and can trigger a spurious upgrade or downgrade. We want each database's version kept in a single authoritative place that all callers share.

Right now the main activity builds a DBHelper for DB_ExpStore.db and for DB_ExpSaved.db, passing a literal 1 as the version each time. The same literal, or a 2 in the DB_ExpPaster case, is repeated in the manage and list activities, the download and local-load tasks, the download adapter and the edit-bitmap activity. Because the version is tied to the file rather than to any call site, every opener of a given database must agree. SQLiteOpenHelper compares the requested version with the stored one and runs onUpgrade or onDowngrade on any mismatch. With scattered literals, a future bump is easy to get half right.

I'll reference constants in a shared data class, DataBaseInfo, one per database: DB_ExpStore_Ver, DB_ExpSaved_Ver and DB_ExpPaster_Ver. Their values must stay at the current numbers (1, 1 and 2) so behaviour for existing installs doesn't change. I considered wrapping the whole DBHelper construction, with its create statement and table name, in a factory. That is a bigger refactor, though, and the version number is the part that actually drifts. Every caller has to move over together, including any not yet converted, and a project-wide search for DBHelper constructors with literal versions would confirm that none remain. A test can open each database through two different call sites and check that no upgrade path runs and that getVersion matches the constant.